The ViewBinding classes, including the one for HolderMeasureAndEvaluateCorrection, call a helper with unclear names (c_2.a and c_2.b in butterknife.a) instead of ButterKnife's usual binding helpers. That is hard to read and probably does not match the library the project builds against. The bindings should use the library's standard helpers, with each field still bound to the same view and type.

Right now the constructor assigns studentImageImageView, studentMarkTextView and userNameTextview through c_2.a. Each call gets the source view, an R.id, a "field '…'" description and a class. What that helper does, and whether the dependency really provides it, is unclear. Only the call shape suggests it. The four-argument form fits Utils.findRequiredViewAsType, so I'm swapping the import and the calls to that. I'm leaving every id, description string and class argument as it is. Lookups, required-ness and the wording of any failure should then stay tied to the same fields. Asking for TextView still accepts any TextView subclass in the row layout.

I could keep a small local class named c_2 that forwards to the library. I won't, because that keeps the cryptic name alive for no gain. The same mapping has to be applied across the other binding classes. The three-argument c_2.a becomes findRequiredView, c_2.b becomes castView, and a_2 becomes DebouncingOnClickListener. Any remaining references probably still need a look too. A test should bind a holder against its real row layout and check that every field is non-null and of the expected type.